The photo grid adapter in the suggestion/feedback screen still assumes its host is MainActivity. Since the main screen is now hosted by MainActivityHome, tapping a selected photo to view it full size would fail on the cast. The full-size preview needs to open again.

Right now SuggestImgPhotoAdappter handles a tap on a photo by building a bundle with "showbit" and the photo's "path". It hands that bundle to a SettingSuggestShowBigPictureFragment. Then it casts its context to MainActivity and calls replaceFragment with the tag "showbigphic". The host activity that runs these settings fragments is MainActivityHome, so that cast probably fails at runtime or no longer matches the intended host. The fix is to change the import and the cast to MainActivityHome. Nothing else about the bundle or the tag changes.

I could make the adapter depend on a small interface with replaceFragment, or pass a callback in. That would be cleaner, but the sibling adapters (OrderCargoBatchAdapter, HomeRecentNewsAdapter, HomeNewIctAdapter and others) are all being moved to the same direct MainActivityHome cast. Keeping to that pattern makes this a mechanical rename, not a refactor. One edge case remains: if this adapter is ever built with a context that is not a MainActivityHome, the cast still throws. That needs a look at where the adapter is created. A test should open the suggest screen inside MainActivityHome, tap a photo, and check that the big-picture fragment is shown under the tag "showbigphic".